The task-edit view model is hard to read and maintain. Its base class, saved-state handle, coroutine launches, jobs, callbacks and null checks all go through types and methods with short, unclear names such as `a1_2`, `d7.c_2` or `o7.b0_2.x`. Nobody can tell at a glance what the class extends or how its work is scheduled.

Please rewrite it, along with the code around it, so that it uses the named lifecycle, saved-state, coroutine and Kotlin standard-library APIs. Its behaviour must stay the same: drafts restore as before, and save, submit, load, subtask and state updates act as they do now.

Today the edit-dialog model extends `androidx.lifecycle.a1_2`. It takes a `q0_2` as its saved-state handle and reads the draft bundle with `savedStateHandle.a("taskEditDraft")`. To register its `DraftSaver`, it reaches into `savedStateHandle.b` and puts the saver straight into a `LinkedHashMap` held in that object's `b` field. The repository and notifier are typed as `d7.f_2` and `d7.c_2`. The load job is an `o7.r1_2` and coroutines start through `o7.b0_2.x(androidx.lifecycle.t0_2.h(this), ...)`. Null checks go through `e7.l_2.e`. None of these names says what it does, and the map poke depends on internal field layout.

These stand for ordinary library pieces, and I want each one named. The base class is `ViewModel` and the handle is `SavedStateHandle`, read with `get`. The saver is registered with `setSavedStateProvider` under the same "taskEditDraft" key, and that call replaces the direct map write. The repository becomes a `Function3`, the notifier a `Function1`, `submitThen` takes a `Function0`, and `updateState` takes a `Function1`. The scope comes from `ViewModelKt.getViewModelScope` and launches go through `BuildersKt.launch`. The blank-title guard in save uses `StringsKt.isBlank`, the boolean ref in load is `Ref.BooleanRef`, and the parameter checks use `Intrinsics.checkNotNullParameter`. I keep the reported names "date", "onDone" and "transform" as they are. I am choosing real names over adding comments or wrappers, because comments would leave the fragile map poke in place, and wrappers would be one more layer to decode.

The `launch` calls need care. I keep the trailing mask arguments as they are: 3 where both context and start are defaulted, and 2 in the save path where a context is passed. In that save path the context becomes `Dispatchers.getIO()`, so the save work runs off the main thread. A local `dispatcher` is set to `Dispatchers.getDefault()` but nothing uses it, so I should check whether it can be dropped. The `SaveTodoAction` arguments and the assignment of `viewModel.task = baseTask` before the launch stay in the same order.

Some names still need a look afterwards. The previous load job is cancelled through `previousJob.h(null)`, and now that the field is a `Job` I need to confirm that `h` really is the cancel call. The compose state type `q0.e1_2`, the `q0.b_2.t` factory and the subtask coroutine `androidx.lifecycle.j0_2` keep their short names for now. I should rename them in a later pass so that the types in this file are not half-named.

The same renaming has to run through the neighbouring files. `SwitchLambda` moves to Kotlin function types, `Intrinsics`, `setContentDescription` and `setScaleX`/`setScaleY`. `EffectHandler` implements `Function1` and takes an `ActivityResultRegistry` and `ActivityResultContract`. The suspend-lambda class `l0_2` takes a real `Continuation`, `CoroutineScope` and `Lifecycle`. Callers that build this model or pass it callbacks must compile against the new parameter types, and the `access$getNotifier$p` accessor now returns `Function1`.

Tests should pin down the behaviour, because types alone cannot. First, a draft saved through the provider and read back under "taskEditDraft" restores the form only when the bundle has a "state" key. Second, saving with a blank title flags the form and launches nothing. Third, a valid save reaches the repository from the IO dispatcher. Fourth, `submitThen` calls `onSuccess` only when a task is loaded and the form is not saving, deleting or missing. Finally, a second load cancels the first job, and `setDate` on a clean form leaves it clean.